The fake news server's `publishNews` helper in the test harness now takes an extra leading argument ahead of the channel index and title. The existing calls pass only the channel and title, so they no longer match it. The feed, hot-strip, search and history tests need updating so they compile against it and keep checking exactly what they checked before.

Today these tests seed content by calling `AppHarness.server.publishNews(channel, title)`. Channel 0 feeds the first news tab. Channel 2 is used by the hot-strip test. Elsewhere, channels 4 and 5 seed weekly hot issues and search. The harness is changing so that `publishNews` takes one more value in front of the channel. I am not pinning down here what that value means. Because the new parameter is first, a Kotlin default on it would not rescue positional callers: `publishNews(0, "...")` would bind 0 to the new slot and the title to the channel. So every call site has to change, and I pass 1 explicitly. The harness probably treats 1 as the ordinary case, which preserves the old behaviour. I should confirm that in the server code rather than assume it.

Putting the new argument last with a default would have left these tests untouched. The harness evidently wants it leading and explicit, so I follow that and update every call site in each test file that publishes news. The assertions must not move. The news feed still has to load more than 20 items and page to `mPage` 2. A refresh after two new stories still has to show "2 new stories" with those two titles first, excluding style_num 6 and is_top entries. If any of these fail after the update, the value 1 is wrong rather than the tests.